The attach-state listener holds two unused local variables. Each reads a static map only so that its holder class gets initialized. They add noise, cause unused-variable warnings, and suggest an ordering need that probably doesn't exist. I want them gone with no change in how attach handling behaves.

Today two branches of `AttachStateListener` read `ViewStateMaps.viewMap` into a local `map` that is never used. The comments say this is done only to initialize the holder class. In the first branch the read sits between the manager null check and the `isAttachedToWindow()` check. In the second it sits after the listener removes itself and before `ViewAttachHelper.handleAttached(attachedView)`. The holder pattern already initializes lazily on first real access, so forcing it early is probably pointless.

The risk is timing of the static initializer. Before I delete the reads, I need to confirm two things. First, that the initializer of `ViewStateMaps` has no observable side effects that must happen before the attached check. Second, that `handleAttached` or later code reaches the map on its own when it actually needs it. I won't replace the reads with another forced-init trick, because that would keep the same questionable coupling. A test should check that `handleAttached` runs at most once per listener, that the listener is removed first, and that no listener is added when the owner is not attached to a window.